CallActionHandler still imports Unit, Function2 and a PairHolder value holder from in-house packages (lang, functions, util.collections). The rest of the call code now uses the Kotlin standard library types. These types have to line up, or the handler will not fit with its callers. Placing a call by SIM slot should keep reading the dialled number from the captured reference it is given, so calls still go through.

The handler implements Function2 from functions and returns a Unit from lang. In the SIM-slot branch it casts payload to PairHolder and reads its value field as the number to dial. That number goes to AppUtilsKt.placeCall along with the CALL_PHONE permission check, the activity and the TelecomManager. The surrounding code (AppUtilsKt, the coroutine blocks, BackupCoroutine) is written against kotlin.Unit and kotlin.jvm.functions.Function2. If the handler keeps its own copies, the calling code probably cannot treat it as the Function2 it expects. The captured number will also arrive as a kotlin.jvm.internal.Ref.ObjectRef, so the PairHolder cast would fail at runtime.

I switch the three imports to the Kotlin types and read the number from ObjectRef.element instead of PairHolder.value. I also update the comment so it names the type the code now casts to. I keep it as a direct swap rather than adding an adapter, since nothing else in the handler depends on the old holder. Other uses of PairHolder or the lang and functions types elsewhere in the handler or in other files still need a look. A test should pass an ObjectRef holding a number into the SIM-slot case and check that placeCall receives exactly that string and that the handler returns Unit.